The powered-armour registry only covers the BJ suit and the two power armours, RPA and NCRPA. The AJR, AJRO, FAU (digamma) and bismuth full sets are missing, so their helmets, chestplates, leggings and boots don't exist in game and can't be obtained. Please add all four sets, four pieces each. Each set should behave as one full set: it uses its own armor model, and the other three pieces share the helmet's stats. The pieces also need their equipment assets so they render when worn.

Right now this armour registry declares BJ, RPA and NCRPA through small helper factories such as bj and power. Each helper wraps a shared suit registration and passes the piece's material, slot and, for powered pieces, battery stats. A deferred setup step then calls setArmorModel on each helmet and has the plate, legs and boots call cloneStats from it. That way a whole set reads its full-set behaviour from one piece. AJR, AJRO, FAU and bismuth are not declared anywhere, so none of those items exist.

I'll follow the same pattern instead of inventing a new one. I'll write four helpers, ajr, ajro, fau and bismuth, each taking a name and an ArmorSlot and going through suit. I'll declare four RegistryObjects per set using the existing naming, for example ajr_helmet, ajr_plate, ajr_legs and ajr_boots. The armour classes ArmorAJR, ArmorAJRO, ArmorDigamma and ArmorBismuth live under items.armor, so I need to import them. AJR and AJRO both use HbmArmorMaterials.AJR, FAU uses HbmArmorMaterials.FAU, and bismuth uses HbmArmorMaterials.BISMUTH. The first three are powered, and I give them the battery arguments 100000L, 1000L, 250L, 0L. I read those as capacity, charge rate, use and drain, matching the envsuit-style comment on the existing powered helpers. Bismuth is not powered, so its constructor takes only material, slot and properties.

In the deferred setup I add four blocks that mirror the existing ones. Each calls setArmorModel on the helmet with "ajr", "ajro", "fau" or "bismuth", assigns the result to an ArmorFSB local, and has the other three pieces clone from it. This only works if setArmorModel returns the ArmorFSB, which the existing blocks already rely on. The names must match the armor set declarations, or the model lookup probably comes up empty. AJR and AJRO share one material but get separate model names. I keep AJRO as its own class rather than a flag on ArmorAJR, because it probably carries different set behaviour.

Rendering when worn needs equipment assets in addition to models. I plan a separate equipment declarations step and call ArmorEquipmentDeclarations.declare() from init(), which today is empty and exists only to force class loading. The RBMK block registry does the same thing with its peripheral declarations, so the approach fits. The catch is ordering. declare() runs after the static fields are initialised, so any equipment registration it makes must not depend on the items already being resolved. I need to check that. I'll also update the class doc comment to list the new sets and mention equipment declarations.

Other things still need a look. ArmorEquipmentDeclarations itself has to declare entries for each of the four sets. Creative tab placement probably belongs in the same file or a tab hookup. Language keys, recipes and textures for sixteen new items have to exist somewhere.

For tests, I want to confirm all sixteen items register under the expected ids. After deferred setup, each set's plate, legs and boots should report the same full-set stats as its helmet. The AJR, AJRO and FAU pieces should have 100000 battery capacity, and bismuth pieces should not be powered. One test should also confirm that init() triggers the equipment declarations, so that a worn piece resolves a non-empty equipment asset for each of the four model names.